The same RecyclerView helper is imported from many packages (widget, recycler, spacing, helpers, views, app.layout, app.widget). Each copy uses a different method name (setupLayout, configure, setup, addSpacing, applySpacing, setupRecyclerView). Screens should share one helper with one clearly named call, so list setup stays consistent and easy to maintain.

Right now this bank picker imports SpacerHelper from widget and calls setupLayout on resultsList with 1. Other screens get an apparently equivalent helper from different packages under different names. I'm converging on a single SpacerHelper in the layout package, with one method, setLinearLayoutManager. That name says what the call does: it gives the RecyclerView a linear layout manager in the orientation passed. The name suggests nothing about spacing. I'm not keeping one of the old names like configure, because those names hide the behaviour and would keep the mismatch going. Here the change is the import plus the call, with the argument 1 kept, and the adapter assignment and padding left as they are.

Every caller has to move together, including the Java activities and the summary view. MicroInsuranceActivity passes 0, so the orientation value needs to come through unchanged. The old helper copies can probably be deleted once nothing references them, but that still needs a check. A test should confirm each list still ends up with the expected orientation.